DoodleStore's public methods use parameter names that are unclear or inconsistent. The two static listener setters take parameters called `in` and `purchaseFinishedListener1`, and the purchase methods take `mGoods`, which looks like a member field but is not one. Anyone reading or calling these methods gets a confusing picture. The parameters should have plain, consistent names, with no change to behaviour or to the public method signatures beyond the names.

Right now `setInAppBillingStartConsumeListener` takes a parameter called `in`. `setPurchaseFinishedListener` takes `purchaseFinishedListener1`, which is just the static field's name with a digit on the end so it doesn't shadow the field. In `getBllingReportCode` and `buy`, the `Goods` argument is called `mGoods`. The "m" prefix normally marks a member field, so it reads as if those methods touch instance state when they only use a local argument. I'll rename both listener parameters to `listener` and both goods parameters to `goods`. These names describe what is passed in. They also don't clash with the fields `inAppBillingStartConsumeListener` and `purchaseFinishedListener`, so the assignments stay unqualified and clear. I could have used the class name to allow a parameter named after the field, since `this.` is not allowed in static methods, but in the static setters that adds noise for no gain. A short distinct name is simpler.

This is rename-only. Every use inside each body has to follow the new name: the `getSku()` calls passed to `canPurchase` and `launchBillingFlow`, and the two field assignments. The return codes, the `complain` messages, the log line and the branch order all stay exactly as they are. Java callers pass arguments by position, so no call sites need changes. The misspelled method name `getBllingReportCode` stays, because renaming it would break callers. No new test is needed. It's enough that the project still compiles and that the existing purchase-path behaviour holds.